The payment method screen in checkout no longer matches the rest of the checkout code it sits beside. It imports its view binding from a package the sibling checkout fragments don't use, it reaches the tabby and tamara cached values through configuration-repository members under different names from the ones the rest of the project uses, and it calls Firebase, the toolbar and the coroutine/LiveData helpers differently from the other checkout screens. The fragment should use the same binding package, repository members, toolbar call and helper entry points as its neighbours. Nothing the user sees or does on the screen should change.

Today the fragment does four things that depend on outside code. When cash on delivery is visible, it fetches remote config through `FirebaseRemoteConfig.getInstance()`, hands the completion to `IndexedCallback(15, this)`, calls activate, and returns. In `onViewCreated` it calls `showLeftIcon()` on the toolbar, wires the left icon to `popBackStack()`, and subscribes `ConfigurationListener(this)` to the "configuration" → "android" node. It reads the tabby and tamara JSON maps from `configurationRepository.appCache.cachePrefs` under "key_tabby_data_values" and "key_tamara_data_values", with "" as the default. Finally it builds payment data with the androidx `liveData` builder on `viewModelScope.coroutineContext + Dispatchers.IO`, feeds it `PaymentDataLoader`, and observes it with `viewLifecycleOwner` and `CheckoutObserver(this, 3, method)`.

The trouble is that these references don't match how the neighbouring checkout code is written. `CheckOutFragment` and `CheckOutDeliveryMethodFragment` take their bindings from `com.garnelia.levelshoes.databinding`. They reach the realtime database through `g_2.a().b(...).c(...).b(listener)` and remote config through `nb.a_2.c().b().e(...)` followed by `nb.a_2.c().a()`. `CheckOutFragment` launches through `d9.a_2.k(this).i { ... }`. `CheckOutViewModel` takes an `AppCache` from `yb` rather than `PreferenceCache`. The `app.databinding` import and the `appCache.cachePrefs` path in this fragment therefore look out of step with the repository the project actually has. I still need to check in `ConfigurationRepository` that its preferences member is exposed as `preferences.sharedPreferences`. The toolbar method also has to be checked, to confirm that `showBackButton()` is the right name and that it shows the same left icon that `setOnLeftIconClick` relies on.

I could keep the direct Firebase and androidx calls here and change only the binding import and the prefs path. That would leave this one fragment calling libraries differently from its siblings, and the uneven style would keep causing the same kind of mismatch. So I'll use the same entry points the other checkout screens use. The names `d9.a_2.o`, `kh.a_2.k` and `k0_2.b` are unclear to me. From their position in the call they should stand for the LiveData builder, the view model's scope and the IO dispatcher. I'll check that before relying on it, because passing the wrong dispatcher would move the payment loading onto the main thread. Once the `liveData`, `viewModelScope` and `Dispatchers` imports are unused they go, and so do the old Firebase remote config and database imports. `ea.g_2` and `kotlinx.coroutines.k0_2` come in.

The behaviour has to stay exactly the same. Fetch still comes before activate, and the early return after registering callback 15 stays, so COD visibility is still left as the caller set it. The `View.GONE` branch stays as it is. The listener path stays "configuration" then "android". The preference keys and their "" defaults don't change, so the empty-string check before parsing still guards Gson. The observer stays bound to `viewLifecycleOwner`, which keeps it detaching when the view is destroyed. The early return when `cartTotal?.items` is null stays too.

Nothing else in this file needs to change. The same kind of realignment is probably needed in other checkout files, and `CheckOutViewModel` is already moving to `Resource`, `AppCache` and the `dc` repositories. I'll check that `ConfigurationListener` and `CheckoutObserver` still accept what they are given here.

A test should confirm that the fragment compiles against the real binding class. It should check that the tabby and tamara maps are still parsed from the same keys, and that an empty preference value skips parsing. It should verify that the configuration listener is registered on the "android" child and that the payment data observer delivers to `CheckoutObserver` with index 3. It should also check that tapping the toolbar's left icon still pops the back stack.